Several model classes mark their nullable fields, getters, setters and parameters with `@Nullable2` instead of a standard nullability annotation. This affects ConnectorsDetail's `iconUrl` and the `equals` argument, and similar classes elsewhere. `@Nullable2` sits awkwardly next to the `android.annotation.NonNull` these files already use. Whatever it resolves to, it is probably not something the compiler, IDE or lint treat as a nullability hint, so the nullable side of each contract goes unchecked. These spots should carry the same Android nullable annotation as their `NonNull` counterparts. Annotations change only; runtime behaviour stays as it is.

ConnectorsDetail is a Kotlin-style data holder with public fields, a 16-argument constructor, `componentN` accessors, `copy`, `equals`, getters and setters. Non-null inputs carry `@NonNull` from `android.annotation` and are enforced by `Intrinsics.checkNotNullParameter` calls for `connectorId`, `name`, `description` and others. The single nullable value, `iconUrl`, is annotated `@Nullable2`. That annotation appears on the field, the constructor parameter, the `copy` parameter, `component6`, `getIconUrl` and `setIconUrl`. The `Object` parameter of `equals` carries it too.

The problem is that `@Nullable2` has no import in this file, unlike `NonNull`. It therefore has to resolve within `package unnamed`, or not at all. In either case it is not the nullable counterpart that pairs with the `NonNull` already in use. Static checks that understand `android.annotation.Nullable` will probably ignore it. The nullable half of the API ends up undocumented to tooling, and that matters most for `iconUrl`. The doc comment on `setIconUrl` notes that it is the only setter without a null check, so the annotation is the only signal that null is accepted there.

There are other fixes the code hints at. I could keep `@Nullable2` and make sure a proper declaration backs it. I could also switch to an AndroidX nullable to match other code. Both leave the files mixing annotation families, with `NonNull` coming from `android.annotation` and the nullable marker coming from somewhere else. The cleanest choice is to import `android.annotation.Nullable` beside the existing `NonNull` import and swap every `@Nullable2` for `@Nullable`. That makes each pair come from the same package. It is purely a metadata change: field types, parameter order, the `Intrinsics` checks and the method bodies all stay as they are. The constructor comment warns that parameter order is the contract for `componentN`, `copy` and the `copy$default` mask. Nothing here reorders anything.

The same swap needs to happen wherever `@Nullable2` appears. ExpertSuiteConnectorRow has `displayName`, `displayNameCn`, `iconUrl`, its constructor, `copy`, setters and `equals`. SkillDetailContent has `author`, `version`, `installCount`, `installCountText`, `iconUrl`, `readmeMarkdown` and their setters. ConnectorConfigureDisplay has `error`, its getter, `component8` and the constructor. Each of these files needs the new import as well. I should also search the rest of the project for remaining `@Nullable2` uses and for whatever declares it, and decide whether that declaration can go once nothing references it.

Edge cases are few because behaviour does not change. The `equals(Object)` override should keep a nullable parameter, since callers pass null legitimately. `copy` keeps accepting a null `iconUrl` and keeps rejecting null for `connectorId`, `name` and `description` through the existing checks. Some tooling may now flag callers that dereference `getIconUrl()` or `getDisplayName()` without a null check. If that happens, it is the contract doing its job, and those call sites deserve a look rather than a suppression.

A test should confirm that ConnectorsDetail can be constructed and copied with a null `iconUrl`. The round trip through `getIconUrl`, `component6` and `setIconUrl(null)` should work unchanged. A null `name` should still throw from the constructor. A build-level check matters just as much: the changed files should compile cleanly, and a search should find no `Nullable2` left in them.